The home screen printout in ShowHomeScreen starts once the second product section has rows, but the first section may still be empty. Its output then shows missing products for section one. It should wait until both product sections have loaded, so the printed summary is complete.

Today show() waits only until recyclerViewProductsTwo has at least one txtProductName row, then prints the title, categories and section contents. The two sections probably load independently, so the second one can be ready before the first. In that case the line for txtSubCategoryOne and its products prints empty or partial, and the output depends on timing. The related HomeTest waits on the same kind of condition and now asserts fixed section contents ("Shirts" with three products, "Headphones" with one). That suggests section order is being made fixed elsewhere, and that both sections need loading before anything reads them.

The fix I want is to widen the waitFor condition so it requires more than zero rows in both recyclerViewProductsOne and recyclerViewProductsTwo. Waiting for exact counts would tie this output helper to fixture data. It only needs non-empty lists, so I leave the assertions to HomeTest. Nothing else in this file has to change. The check is simply that the printed section lines come out filled.